The size calculations in FfiConverterTypePackageInfo and its sibling converters call a helper in unnamed whose name, fC2, says nothing about what it does. That makes the allocationSize code hard to read and check. Point these call sites at a clearly named helper so the code reads plainly, with results unchanged.

Right now allocationSize_I7RO_PI in FfiConverterTypePackageInfo adds up the sizes of the PackageInfo fields. Each running total is wrapped in a call to fC2.j, imported from unnamed. That name gives a reader no hint of what the wrapper does to the long it receives. The same wrapping appears in several other converters across the game_center_list, personal, im and rank flower packages. Those include NetStringResp, PackageInfoResp, LiveRoomInfoResp, MineItem, BannerInfo and the RankFlower net error. So I'd rather change them all at once than leave some on the old name.

I'm switching the import to unnamed.Strings and calling Strings.constructorImpl in place of fC2.j. I'm not unwrapping the calls or changing their nesting. The number of wraps and the order of the summed terms stay the same, so the computed sizes should not move. I still need to confirm that Strings.constructorImpl takes and returns a long exactly as fC2.j did, and that no file still imports fC2. A test should serialize a PackageInfo, with jumpUrl both null and set, and check that allocationSize matches the number of bytes write actually emits.